The status-check listener, like the other response listeners, implements an interface with unclear names (`n_2.b_2`, whose callback is `a`). It also builds its log prefix through an equally unclear helper. Because of that, nobody can tell at a glance that these are ordinary Volley response callbacks. I want them to read as plain, recognizable Volley listeners, with no change in behaviour for logout, dialog handling or error logging.

`CheckStatusListener` currently implements `n_2.b_2` and overrides `a(Object)`. It casts the response to a String and logs it with a prefix produced by `androidx.activity.result.a_2.a("response : ")`. It dismisses the progress dialog before parsing, so the dialog closes even on malformed JSON. When the employee status is "0", it clears the session through `activity.session.clearSession`, starts `LoginActivity` and finishes the activity. Any `JSONException` goes to `ExceptionLogger`. The flow is fine; the problem is that the types and calls it leans on have names that say nothing.

I'll make it implement `Response.Listener` and rename the callback to `onResponse(Object)`. I'm keeping the raw type and the String cast rather than moving to `Response.Listener<String>`, so every sibling listener changes in the same minimal, uniform way. The prefix becomes a plain `new StringBuilder("response : ")`. The session call becomes `clearPreferences`, and JSON errors go to `JsonErrorLogger`. Those names have to exist on the session class and as a logger, which still needs a look. So do the places that build requests with these listeners, which must now accept `Response.Listener`.

The sibling listeners (splash skill status, kaizen counts, skill status, employee list, practical exams) get the same treatment. A test should pin down three things:
- A status of "0" clears preferences, launches login and finishes the activity.
- Any other status leaves the session untouched.
- Malformed JSON still dismisses the dialog and logs the exception.